Our ride-detail tests use canned fares that barely change between trip types. The outstation round trip and the one-way trip share almost the same numbers, and the special package's fare has nothing to do with the trip. A screen that showed the wrong booking's breakdown, or a wrong commission, tax or cash-on-hand figure, could still pass. The test backend should price each booking from its own trip: route, trip type, and the package's kilometres and hourly rate. The ride-detail tests should then check the figures each screen has to show for that trip.

Right now the outstation round trip from Pune to Nashik shows a base fare of ₹1800.0, 5% tax of ₹90.0, a commission of ₹225.0, gross collection of 2640.0 and cash to collect of 2140.0. The one-way Pune to Mumbai trip shows a total of 2250, cash of 1750.0 and on-hand of 1875.0. That 2250 is the same total the current-job screens show for the Nashik booking. For the special package, the only fare check is a wait for "₹1890.0" to show up after tapping show-fare. Because the figures are reused across bookings, these assertions say little about whether each screen reads its own booking's breakdown.

Once the backend prices trips by their own route and type, the numbers split apart. Outstation becomes a base of ₹1968.0 with ₹98.4 tax and ₹241.0 commission. Toll stays 150.0 and allowance stays 600.0, so gross is 2816.4, and cash to collect is 2316.4 after the ₹500 online payment. One-way drops to a total of 1890 with CASH 1390.0 and ONLINE 500.0. On-hand becomes 1551.0, which is 1890 minus a 189 commission minus the 150 toll. That matches the old 2250 − 225 − 150 = 1875 pattern, so commission still looks like a tenth of the total. I'll check that against the pricing code rather than assume it.

For the special package I set `booking.job.journeyKm` to 80 on the fixture. The listing should then show "Total 80 Kms" and the hourly rate " ₹ 176 /hr ", and the fetched fare becomes ₹1008.0. I keep the `runUntil` wait on that text and add an explicit `assertTrue` afterwards. That way a timeout that returns quietly still fails on the fare itself, not later on the accept flow. The spacing in " ₹ 176 /hr " has to match exactly what the view renders, so I'll confirm that string against the layout.

Another approach would be to loosen the assertions to look for any rupee amount. That would throw away the point of the test, which is to tell the two bookings apart. I'd rather pin exact values. Other tests depend on the same pricing and need updates: the current-job screens show fare ₹2418 with commission 241, 2177 after commission, and CASH 1918. The dashboard live-booking card should show income ₹1701.0 and payable ₹189.0 for the one-way trip. Those have to agree with the numbers here, or the fixture and the app disagree somewhere.

Edge cases I care about are decimal formatting and rounding. Tax of ₹98.4 has to print with one decimal, and the one-way total shows as a bare "1890" while on-hand shows "1551.0", so each view has its own format. The commission of 241 against a total of 2418 suggests truncation rather than rounding, and that needs checking. The request-parameter checks on `rideBookingDetailRedis` and `redisBookingFareBreakUp` stay as they are, so each screen still has to ask for its own booking id.